On the arcade time-over menu, pressing Back still goes to the pause logic: it pauses the game, or resumes it if it is already paused, over the menu. That should not happen. Back should do nothing while the time-over menu is up, the same as on the level-complete menu, so the player stays on the menu and picks Next or Replay.

In GameArcadeScene, onBackKeyPressed skips the pause/resume toggle only when levelCompleteScene is set. When time runs out the time-over menu is the child scene, but timeOverScene is not part of that check. A Back press then flips isPaused and brings in the pause handling on top of the time-over menu. The least invasive fix is to extend the existing guard so Back is ignored while either menu is non-null. I could close the time-over menu on Back instead, but that would go against what the level-complete case already does, and it would skip the Next/Replay choice. I also update the comment so it names both menus.

The test goes into ArcadeTimeOverTest, in the flow for levels 22 and 23, after the ad check. It presses back, then asserts that isPaused is still false and that the child scene is still timeOverScene. After that it taps Next as before, which proves the menu still responds. The class Javadoc should also say that back is ignored.